Several small defects in the CRS deconfiguration code lose diagnostic information. When a cluster step fails and the caller has not asked for an exception to be thrown, the failure is not recorded in the per-step exception slot. When a node fails during remote deconfig, only the latest error is stored and any message already recorded for that node is dropped. The "1015" message about checked paths is built but never shown to the user. Property lookups also miss keys that have surrounding whitespace. All failures should be recorded, shown, and matched so that users and callers can see what went wrong.

In the three catch blocks for ClusterException, the code only stores ce into clusterException[exceptionIndex] inside the mustThrowException branch. When that flag is false, the else path runs and the slot stays empty. Any later code that inspects the array for failures therefore probably sees success. The exception should be recorded whatever the flag says. So I'll move the assignment ahead of the if, and the branch will then decide only whether to append the line separator for the concatenated message. That is the least intrusive fix. Copying the assignment into the else branch would just duplicate it three times over.

The failed-node bookkeeping has the same shape in two places. A local failMsg starts from ce.getMessage(), and any existing entry in m_dcFailedNodes is appended to it. Then ce.getMessage() is put into the map anyway, so the concatenation is dead and earlier errors for that node vanish. The fix is to store failMsg. The Trace.out of ce.getMessage() that follows can stay as is, since it reports only the current error. In the two path-check failures, mesg is built from the "1015" bundle entry with the checked paths and then discarded before the method returns false. The user should see why it failed, so I'll call showMessage(mesg) there. I should confirm that showMessage is the right channel in both callers.

In the properties parsing, the code checks pair[0].trim() for a leading "#" but looks up props with the untrimmed key. A line like "KEY = value" therefore yields null and falls into the default handling. Trimming the key for getProperty matches how the comment check already treats it. Tests should cover these cases: a failing step with mustThrowException false still populates the array; two failures on one node keep both messages; a missing-path case surfaces the 1015 text; and a padded key resolves to its property.